The singleton in the router package is named ActivityRouter, but it routes no activities. It caches ad material bytes by URL, serves bitmaps and GIFs, and holds the splash-ad callback type. The name misleads anyone reading the image loading code. It should carry a name that says what it actually does.

In ImageRequest, the call path fetches a URL, reads the bytes, and hands them to ActivityRouter.getInstance().save. For a ".gif" URL on Android P or later, it then asks the same singleton for loadGifFile. Below P it keeps the raw bytes in holder.b. The class itself keeps an LruCache of material bytes by URL capped at 8 MB. It also declares SplashCallback. So it is a material store, and "router" in its class name is simply wrong. I am renaming it AdMaterialStore and keeping it in the router package. Moving the package would touch every import for little gain, and a rename keeps the change mechanical.

Nothing about behaviour changes here. The save and load calls, the P version branch and the holder fields all stay as they are. Other callers have to follow the rename: LoadTask uses loadGifFile, loadGifBytes and loadBitmap, and NpYuanBaoRewardTempDialog instantiates SplashCallback. The private constructor and the type of the INSTANCE field are renamed too. I also need a search for any remaining ActivityRouter references, including reflection or string uses. Compiling is the main check. A small test could still confirm that bytes saved under a URL come back from loadBitmap, and that getInstance returns the same object each time.